The view-binding code in DiamondSelectionFragment and in many other screens looks up each required child view through a helper on `b_2` whose name is the single letter `z`. Nothing at the call site says what the call does. Anyone reading or reviewing these long chains of lookups has to open the helper to learn that it finds a view by ID under a root. I want the helper to have a descriptive name, and every caller to use it, so the binding code reads plainly. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

In DiamondSelectionFragment the binding step checks each required child in turn. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `com.google.gson.internal.b_2.z(view, id)` and casts the nullable result to a `Button`, `LinearLayout`, `Spinner` or `TextView`. Each non-null result leads into the next nested check, so the exception further down names the first view that was absent. One `LinearLayout`, 2131363297, only has to exist and is never stored. The root fills two slots in `FilterBinding`. ImageShareSheet, StoreEdit, RewardsActivity and WishlistPopup all look up their required views through the same helper, though RewardsActivity throws at each lookup and WishlistPopup uses a labelled `run` block instead of nested checks.

Nothing here is broken. The problem is that `z` tells a reader nothing. Every one of these binding blocks makes someone look up the helper before they can be sure each line is a child-view lookup by ID and not some conversion or parsing step. The `b_2` class name is just as unclear, but renaming the class reaches further, so I am leaving it alone for now. The method is what appears on every line.

The code suggests two other routes. I could swap every call for the platform's own `findViewById` on the root. As I understand the helper, though, it probably walks the view tree beneath the root, and I have not checked that it matches the platform call on included layouts or the root itself. Swapping it risks a quiet change in behaviour across many screens. I could also add a well-named wrapper that delegates to `z`, but then two names would exist for the same thing. A plain rename to `findViewByIdRecursive` leaves the behaviour unchanged and describes what the helper does. I should confirm that "recursive" is accurate against the helper body before committing to the name.

The rename has to reach the declaration on `b_2` and every caller. That covers the fully qualified Kotlin calls, the Java calls in StoreEdit, and the shorter `b_2.z` form in RewardsActivity, which relies on an import. I still need to check whether any other code refers to `z` by name, through reflection or keep rules. Every cast, every `missingId` assignment and its order, the existence-only checks, and the arguments to the binding constructors stay as they are. Only the method name changes. I will not reorder the nested null checks or flatten them into early returns here, so the change stays a pure rename.

The build does most of the work here. Any caller I miss fails to compile. Beyond that, a test should inflate the filter layout with every view present and check that the binding is built with the expected children. It should also remove one required view, such as the unstored 2131363297 or a spinner, and check that the NullPointerException names that ID and not a later one. That confirms the first-missing reporting still holds after the rename.